The tax-value controller needs to know three period settings: whether a position's expenses (Aufwendungen) are to be hidden, whether an account's number is taken from its designation, and whether employee shares with a blocking period may be entered. Today the core settings have no way to answer any of these, so the controller cannot respect them.

The core Settings class already reads flags such as changesDetailed through context.getSetting and parses them with Boolean.parseBoolean, so absent or unparsable values come out false. It has nothing yet for expenses being hidden, account number from name, or employee titles. The tax-value controller reaches settings through an ApplicationContext adapter. That adapter is about to return its own PeriodSettings, which gives the controller's German names (isAufwendungenHidden, isKontoNrFromBezeichnung, isMitarbeiterTitelEnabled) and hands each call on to core Settings. That adapter cannot compile until core Settings has isExpensesHidden, isAccountNumberFromName and isEmployeeTitleEnabled.

I follow the existing pattern and use the setting keys "expensesHidden", "accountNumberFromName" and "employeeTitle", rather than cache values or add a typed store. That keeps each flag live and defaulting to off, so periods without these settings behave as before. A test should check that "true" maps to true and that a missing key maps to false for each getter. It should also check that PeriodSettings passes each value through unchanged.